The schema and validation code compares type and element fingerprints against bare integers such as 513, 560 and 583. FieldChecker does this when it checks whether a field's type is xs:string. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the built-in names symbolically, and behaviour should stay the same.

In FieldChecker, the field value check tests whether type.getFingerprint() equals 513. That value marks xs:string. If it matches, the buffer becomes a StringValue directly. Otherwise the code looks at namespace sensitivity and the other cases. Only the comment tells a reader what 513 means. The same pattern appears in other places: WhitespaceFacet, ElementDecl with 560 for xs:ID, SchemaElement and XSDUnion with 583 and 625, and SimpleTypeDefinition with 573 and 632. StandardNames already names these built-ins, so I use its constants: XS_STRING here, and XS_ID, XS_ANNOTATION and XS_SIMPLE_TYPE elsewhere. I do not copy the numbers into local fields.

The risk is getting a mapping wrong. Each constant has to hold the same value as the literal it replaces, and I need to confirm that in StandardNames. In WhitespaceFacet I also need to check whether the primitive-type comparison is still a bare 513. If it is, it should get the same treatment. Using the constants in switch cases needs them to be compile-time constants. Tests should pin down that an xs:string field still yields a plain StringValue, and that the annotation and union child checks still flag the same errors.